Direction handling across the game code compares against raw numbers such as 16, 64, 65536<<4 and 65536<<3. These are hard to read and easy to get wrong. The same direction is even written in different forms in different places. The comparisons should use the shared named direction codes so readers can see which move is meant, with no change in behaviour.

In the cannon switch, the code sets direction to -1 when Globals.direction is 16 or 65536<<4, and to 1 when it is 64 or 65536<<3. A comment spells out what those numbers mean. Elsewhere the same values appear as 1048576 and 524288, so the same up and down codes are written in different forms in different files. I want to use the named codes MOVE_UP, MOVE_UP_LONG, MOVE_DOWN and MOVE_DOWN_LONG, taken from the C interface the class already implements. The values must match what the numbers were: 65536<<4 is 1048576 and 65536<<3 is 524288. The comment then describes the names rather than the literals.

Other classes get the same replacement, including Beamer, Player and SpriteTypeEnemy. A test should confirm that each constant equals its old literal. It should also check that up input still gives -1 and down input still gives 1, both for the switch and for an attached cannon, and that a null cannon is still skipped.